The UTF-8 decoder is very hard to read. Its parameters and locals have meaningless names such as abyte0, i, j, k, byte0, l and i1, and its comments have to explain what each letter stands for. Anyone checking how lead bytes, sequence lengths or continuation bytes are handled must keep a mental map of the letters. I want the decoder's names and comments to say what each value is, so the logic can be reviewed and maintained easily. Decoding results, thrown exceptions and messages must stay exactly the same. The same cleanup is under way across other classes.

Today decodeRange takes a byte array, a start offset and a count, named abyte0, i and j. It walks a cursor k from 0 up to j, reading abyte0[i + k] masked to 0xff into i1. A byte with the top bit clear is appended directly. Otherwise the lead byte's pattern sets byte0 to a sequence length from 2 to 6, and l to the lead byte's payload bits. Lengths above 3 raise "Non UCS-2 characters are not supported.", and an unmatched lead raises "Invalid start byte for UTF-8 sequence.". A bounds check raises "Not enough data.". A loop over j1 then folds in continuation bytes, six bits at a time, and the result goes into a StringBuffer sized j.

Nothing is broken in the arithmetic. The problem is that every name has to be decoded by the reader, and the comments exist mostly to translate them ("j is enough capacity", "byte0 is the sequence length and l holds the payload bits"). I will give each name its meaning. The array becomes bytes, the offset becomes offset, the count becomes length, the cursor becomes pos, the current byte becomes b, byte0 becomes sequenceLength, l becomes value and the buffer becomes text. Then the comments can talk about length and sequenceLength directly. The comment that explained byte0 can shrink to just what value holds. In decode, the single parameter also becomes bytes.

I am renaming only and not restructuring anything. Changing sequenceLength from byte to int, or merging the lead-byte checks into a table, might look tidier. But either would make this more than a naming pass and would make it harder to confirm the behaviour is identical. The odd mix of a checked Exception for most errors and a RuntimeException for a bad continuation byte stays as it is. The comment noting that difference is kept, and I am not touching exception types here.

One detail needs care. The inner loop counter j1 is clearest as i, and that name is only free because the offset parameter stops being called i. If I rename in the wrong order, or leave offset as i, the loop variable would collide with the parameter and the code would not compile. So offset has to be in place first. The bounds check pos + sequenceLength - 1 > length and the index offset + pos must keep their exact forms, so the off-by-one behaviour does not move.

Outside this method, the public names decode and decodeRange and their parameter types do not change. Callers should therefore be unaffected, since parameter names are not part of the signature. Still, it is worth a quick search to confirm nothing relies on them. The same renaming style is being applied to the string table loader, the sprite loader and the progress code, so the naming should stay consistent with those.

A test should pin the current outputs so the rename can be shown to change nothing. Plain ASCII should pass through. A two-byte sequence should decode to its char. The documented example E2 82 AC should yield 0x20AC. A nonzero offset with a shorter length should decode only that slice. On the error side, an F0 lead should throw the non-UCS-2 message. A bare continuation byte as lead should throw the invalid start message. A truncated three-byte sequence should throw "Not enough data.", and a bad continuation byte should surface as a RuntimeException with its message.